Every Robolectric test class that starts the app repeats the same setup: a companion object whose @BeforeClass calls AppStart.beforeClass(), and an @After method that calls AppStart.after(). LoyaltyLinkTest and many others each carry their own copy of this. Tests should get this lifecycle from one shared place. Then new tests cannot forget a step, and any change to it happens once.

Right now LoyaltyLinkTest declares its own companion object. Its @JvmStatic @BeforeClass start() calls AppStart.beforeClass(), and a separate @After after() calls AppStart.after(). The same block appears in DeviceProfileStartTest, ArModuleTest, AccountHubTest, PasswordResetTest and others. Some copies use other method names, such as backend() and forget() in UsercentricsConsentManagerActivityTest. I'll put the hooks in an abstract base class in the testing package, AppStartTest, and have each test extend it. JUnit 4 runs @BeforeClass static methods and @After methods declared on a superclass, and that includes Kotlin companion methods marked @JvmStatic. So the order stays as before: the class-level start before the tests, the cleanup after each test.

A JUnit rule or ClassRule would also work. It would still take per-class boilerplate, though, and none of these classes extends anything yet, so a base class is the lighter choice. In LoyaltyLinkTest the imports of After and BeforeClass go away. AppStart stays imported only where it is still used; I still need to check that for LoyaltyLinkTest. Where a file no longer uses AppStart after the change, that import goes too. The tests should pass unchanged, which shows the inherited hooks still fire.